Audio sharing has two problems. When the frame listener returns an error code other than 0 or the one "try again" code, the capture handler thread spins and calls the listener again with no pause, possibly forever. Separately, if building the playback-capture recorder fails for one sample rate, capture setup aborts instead of trying the remaining rates. Only the "try again" code should be retried. A failed rate should be logged and skipped, not end setup.

In the frame delivery loop, `ret` starts at -1 and the loop runs while `ret != 0`. After each `onAudioFrame` call, one specific return code makes the thread sleep 20 ms before retrying. Any other nonzero value loops straight back with no delay. A listener that keeps failing therefore pins the handler thread in a busy loop. I want that one code to keep its retry and 20 ms wait, and every other value, including real errors, to end the loop. An else branch that breaks does this without changing the retry case. The comment above the loop has to change to match. A test should check three cases: a listener returning 0 is called once; one returning the retry code and then 0 is called again after a wait; one returning some other error is called only once.

In `startAudioCapture`, `AudioRecord.Builder.build()` throws on settings it does not support. That exception currently escapes to the outer catch, so the later sample rates are never tried, even though the loop already has a `continue` path for a null `mAudioRecord`. I am wrapping just the build call in a local try/catch. On failure it logs the rate and the exception, sets `mAudioRecord` to null, and continues. Catching it here, rather than widening the outer catch, keeps the fallback per rate.

While I am there, the buffer size passed to the builder is the local `minBufferSize`. It should be `mMinBufferSize`, which may have just been raised to `BUFFER_SIZE_IN_BYTES`. Otherwise that adjustment probably never reaches the recorder. A test should make the first rate's build throw and check that the next rate is then attempted.